Several model classes, TransactionModal among them, carry getter methods that nothing in the app calls. They clutter the classes and trigger unused-code warnings. Remove the dead getters so that each model exposes only the accessors that are actually used, and behaviour stays unchanged.

In TransactionModal, getCmpCode, getCmpName and getCode only return their fields and probably have no callers. The same holds for a batch of getters in other model classes, such as TransactionModel, OrderList, ProductMaster, PartyMaster, ManualList and NotificationModel. I am removing only the getters that nothing uses. The fields and their setters stay, because other code still writes them and they may still be filled from data. I am not deleting whole fields. The setters are still called, so removing the fields would ripple further, and that cleanup can come later.

Before I delete anything, I need to check each getter for uses that a plain text search misses. Reflection, JSON or Gson mapping, data binding, and bean-style access to these models all count. A serializer that reads through getters, rather than fields, would quietly drop data. No test is needed beyond a clean build. The real check is that screens and any serialized output built from these models still show the same values.